Error and list-handling code is cluttered with explicit casts on elements pulled from collections, which hides the real types and lets a wrong element type slip through unnoticed until runtime. The aim is for these reads to rely on properly typed collections, so the casts are unnecessary.

In the case that shows an error on the dental expense name field, the first message is fetched with two casts. The first element of getGlobalFieldMessagesList() is cast to GlobalFieldMessage, and the first entry of its getMessages() is cast to String before being passed to ViewBindings.setErrorMessage. These casts are only needed if those getters return raw lists. With element types declared, they are noise and hide mismatches that the compiler could catch. I plan to drop the casts and keep the same chain of calls. I also need to confirm that both getters now return lists typed as GlobalFieldMessage and String, because otherwise the call will not compile.

The behaviour stays the same: it still takes index 0 of both lists, so the existing note about empty lists still holds, and I am not changing that here. The same cleanup applies wherever the pattern recurs. DependantsAdapter casts items to NameValuePair when binding its views, so its items list probably needs the matching element type. The compiler is the main check. A test should confirm that the name layout still receives exactly the first message of the first global field message.